The address fragments each expose their view model as a property named `viewModel2`. The name says nothing about which view model it holds, and it reads the same in the add/edit screen and the change screen. Each property should have a name that tells which screen's view model it is, with callers kept working.

Today `AddressNewOrEditFragment` holds an `AddressNewOrEditViewModel` in `viewModel2`, and `AddressChangeFragment` holds an activity-scoped `AddressChangeViewModel` under the same name. Helper classes reach into the fragment for it. Java callers such as `AddressSheetCallbacks` and the dialog pick/change listeners use `getViewModel2()`. Kotlin lambdas such as `HandleAddressResultLambda` use `fragment.viewModel2`. The numeric suffix hides the type, and the shared name makes the two screens easy to confuse when reading the code. I'm renaming the properties to `newOrEditViewModel` and `changeViewModel` so they follow their screens. I'm not reaching for a generic `viewModel`, because `binding.viewModel` already means something else here.

This is a pure rename, so behavior must not change. In `AddressSheetCallbacks`, `onEvent` still calls `selectSuggestion(item)`. `onDone` still posts `Event(true)` to `navigationEvent`. Every Java caller has to switch to `getNewOrEditViewModel()`, since Kotlin derives the getter name from the property. The KDoc that mentions `viewModel2.addressId` also needs updating. Other callers probably exist beyond the files I know about, and I still need to search for them. A data-binding layout or test that refers to the old name would also fail, so those need a look too. The build compiling is the main check. Existing fragment tests should pass unchanged.